The data manager that sync, notifications and the task repository use has methods whose names say nothing about what they do: getJsonEItems, getEItemById, getIntSet, clearIntTable, clearIntRecords, getTotalCountById, getLongById and saveFullRecord. Readers have to open each one to learn that it returns the stored apps as JSON, looks up an app, marks apps as downloaded, clears sync form data, deletes an app row or counts an app's records. I want these methods to carry names that describe their real behaviour, with every caller updated, so the sync code can be read and reviewed safely. Behaviour must not change.

Today SyncService starts a sync by calling clearIntTable and getJsonEItems on AndromedaDataManager. On failure it calls clearIntRecords. After forms download it calls getIntSet, and it resolves the selected app through getEItemById. None of these names hint at what the call touches. The worst case is getIntSet. Its result feeds reportDownloadedApps here, but NotificationsFragment calls it only for its side effect, so the name hides that it changes state. getTotalCountById has the same problem. NotificationsFragment keeps its return as a count, while AppSyncResponseHandler calls it right next to deleteByInt and deleteLItem and drops the result. The name says "count" when the call deletes an app row.

I rename the methods on the manager and update every call site in the same change. I do not add descriptive wrappers and keep the old names alongside them. Wrappers would leave two names for one operation, and the misleading one would survive in new code. Each new name follows what the method does, not what it returns. That is why the getIntSet replacement says it marks apps as downloaded, and the getTotalCountById replacement says it deletes the app row. Other odd names like doNothing, getRItemByDouble, getJsonDItems and getJsonNItems stay as they are for now. Some comments mention the old names, such as the one about a null app in NotificationsFragment and the one about the delete order in AppSyncResponseHandler, and they have to follow the rename.

Nothing about behaviour should move. Call order, arguments and return handling stay the same. That includes the null paths in the selected-app lookup, which are still caught by the surrounding try. Other callers probably exist beyond the files I know of, so I rely on the compiler to find every leftover reference. A test should confirm that a full sync and a failed sync leave the same stored app and form state as before. It should also confirm that the downloaded-app set passed to reportDownloadedApps matches what it was.